The feed fragments are split across several HomeFeedFragment base classes in different packages, and each uses its own loader field and request-method names. The topic feed should sit on the one shared feed base with the same loader and callback as the other feed screens, so they behave and can be maintained the same way.

Today this topic fragment extends the HomeFeedFragment in the feed2.base package. In requestFeed it checks mFeedsLoader and, when it is non-null, calls requestTopicFeeds with topicId, the load position, the first-load flag, the listener and mRequestCallback. The other feed fragments (follow, social, search and so on) are moving to the HomeFeedFragment in the feed3 package. That base exposes dataLoader and loadCallback, with loadTabFeeds as the method for topic-keyed requests. So I switch the import to feed3 and route requestFeed through dataLoader.loadTabFeeds with the same arguments, keeping the null guard. I am not adding a bridge in the old base, since that would keep two parallel code paths alive.

The subclasses that override requestFeed here need a look. BannerFeedFragment and MoodFavorFragment have to reference dataLoader and loadCallback, or they will no longer compile. The loader's class also has to actually provide loadTabFeeds with this signature. A test should check that when dataLoader is null nothing is requested. It should also check that topicId, pos and isFirstLoad reach loadTabFeeds unchanged, together with the fragment's loadCallback.